When CateGoryIndexJFActivity is recreated, for example after rotation or after the process is restored, the category screen shows a second, stacked copy of its fragment. Only one category fragment should ever exist in R.id.category, so the screen looks right and does not do its work twice after recreation.

Right now onCreate calls setContentView and then always adds a new CateGoryIndexJfFragment into R.id.category through getSupportFragmentManager(). On recreation the fragment manager already restores the fragment that was attached before. The unconditional add then puts a second instance on top of it. Each further recreation probably adds one more, with duplicate loading and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and let the manager restore it otherwise. I prefer this to replace(), which would throw away the restored fragment and its state on every rotation. It is also simpler than looking the fragment up by id or tag. The comment above the block should say the same thing. A test should recreate the activity, possibly more than once, and check that R.id.category holds exactly one CateGoryIndexJfFragment.